Menu option rows are modelled by several near-identical classes spread across different packages, and each menu (the main menu dialog, the in-player menu, and the content column presenter) depends on its own copy. The copies use different names for the same things, such as selected versus checked and title versus name. Options built once by the menu factory therefore cannot be handed to every presenter. I want one shared option model and one shared item-type enum used everywhere, with rendering, selection handling and colours unchanged, so the menus stop drifting apart.

Today `ContentMenuPresenter` imports `MenuItem` and the `MenuItemType` constants from `app.live.menu.model`. It relies on that class's vocabulary: `isSelected`/`setSelected` to find and move the checked row, `getItemType` to branch on `TYPE_hideGroup`, `TYPE_region` and `TYPE_definition`, `getTitle` for the label, `getSubtitle` for the debug suffix on definition rows, and `hasSpeedTag` to decide whether the speed icon shows. It also calls `getRegion`, `getGroup` and `getLevel`. The dialogs around it are moving to a single model in `app.menu.model`, with a plain option class and a separate title class replacing `MenuItem2` and the entity `PlayerMenuItem`. That leaves this presenter as one of the last places tied to an old copy. The old copy can't be dropped while anything still compiles against it.

The shared class names the same concepts differently: `getType`, `getName`, `isChecked`/`setChecked`, `getDetail` and `isSpeedUp`. I could add the old method names to the new class as aliases, or wrap it in an adapter inside the presenter. Either would carry the duplicated vocabulary forward, which is the thing I want gone. So I rename the call sites here. The change is mechanical: every read of selection, type, title, subtitle and speed tag maps one-to-one onto the new accessor. The logic around those calls stays as it is.

A few spots need care. The selection scan clears the first checked item and stops, then checks the new position. It must use `setChecked` on both sides, or a row could end up doubly marked. The debug title for definition rows appends the detail in parentheses. For stream options the new class stores the stream id there, and that is probably what the old subtitle held, but I'll confirm it. The default detail is an empty string, not null, so non-stream rows wouldn't print "null" even if they reached that branch. The region branch still calls `getRegion().getName()`, and `resolveColor` still calls `getGroup()` for hide-group rows. I need to check that the new class exposes `getRegion` and `getGroup` under those names, since it holds both fields. When unfocused, the speed-tag icon picks the VIP variant when `getLevel() == 2`. The new class defaults level to 1, which keeps unfocused non-member streams on the plain icon.

The static imports of `TYPE_definition`, `TYPE_hideGroup` and `TYPE_region` have to come from the new `MenuItemType`. Otherwise the `==` comparisons would be against constants of an unrelated enum and wouldn't compile. The main menu dialog already builds its title rows with `app.menu.model.MenuItemType`, so the content column and the title column will agree on type identity. `BasePresenter` and `AppSettings` stay where they are.

Beyond this file, every other consumer of the old option classes has to move before those classes can be deleted. That includes the player menu's `MenuPresenter` and anything in `MenuFactory` that still constructs them. I'll search for leftover imports of `app.live.menu.model`, `app.menu.item` and `app.menu.entity` and see what still needs a look.

A test should build options through the new constructors and pin down several things. Moving the selection clears exactly one previously checked item and checks the target. `resolveColor` returns the crumb colour when focused, the text colour for a checked non-group row and white otherwise. Group rows get `white_90` or `white_50` depending on lock level. The debug title for a definition row reads name, newline, then the detail in parentheses. A row with the speed flag set shows the speed icon, choosing the VIP variant for level 2 when unfocused and the focused speed icon whenever focused.